An MD100S stored record that carries only ECG and SpO2, with no blood pressure measurement, is synced from the device. Syncing it must not leave a 0/0 blood pressure reading in the user's history, because that would look like a real measurement. The SpO2 value from the same record must still be saved. This behaviour needs a regression test (J78).

The sync path takes each stored MD100S record and writes its parts into the local stores. Spot SpO2 goes through OxSpotDataRepository and pressure through BloodPressureDao. A record whose systolic and diastolic are both zero means no pressure was taken. If the sync writes that pair anyway, the user sees a bogus 0/0 entry. Whether the current sync code already skips zero pressures still needs a look. Either way, the outcome should be pinned by a test in the style of the other Md100sJobsTest cases.

The test builds a calibrated Md100sEcgBp device storing one record from a day ago, with SpO2 97 and both pressure fields 0. It opens the screen, connects, confirms the sync prompt and waits for MD100SSyncResultFragment. Then it checks two things for that day and the current user. The first is that the spot SpO2 row reads 97, which proves the record was processed at all. The second is that BloodPressureDao returns nothing for the date. Checking SpO2 stops the test from passing merely because nothing was synced.